Two problems in the manuscript editor. First, reopening a saved draft and pressing save without changing anything only shows the "no changes" toast, and the draft can never be published as it is. An unchanged draft should be treated as already saved so the publish can go ahead. Second, when the server sends a bad reply (for example a busy error) for the city or type lists, that reply is written to the local cache. From then on the cache is read first, so the lists stay broken. Only complete, parsed lists should be cached, so a bad reply is fetched again on the next resume.

In `updateManuscript`, when `editStatus` is "edit" and `isModified()` is false, the code shows the toast and returns `result`, which is still false. The comment puts this case together with a missing row and an already uploaded manuscript. The caller probably reads false as "do not continue to upload", so a user who opens a draft and presses save without editing gets stuck. Nothing is wrong with the draft, though. It is already stored and needs no save, so returning true here is correct. The toast can stay as a hint. The missing-row and uploaded cases keep returning false, and the comment has to be rewritten to say so.

`getCities` and `getTypes` read the cache file when it has content. Otherwise they call `httpClient.request` and write the reply to the cache straight away, before any parsing. So a busy or error reply is saved, and every later call reads it from the cache and fails the same way. The fix is to move `TextFile.write` after the parse loops. Then any exception on the way, such as a `JSONException` from missing fields, skips the write. The write will now also run when the data came from the cache, which just rewrites the same good content and does no harm. I am not making `getCities` check for a specific key the way the login screen does, because getting through the whole parse is already the strongest proof the reply is good. I should still check whether a reply with an empty list returns before the write, since the comment says 0 means empty.

I am also making both methods `synchronized`. They fill instance fields (`areas`, `subTypeIds`, `subTypeNames`) and write the cache file. Now that a failed fetch is retried on resume, a pause/resume can probably start a second load while the first is still running. Two threads could then mix up the lists or write the file at the same time. Locking on the activity is enough, because the only thing shared is this instance's state and the cache file. Whatever thread runs these calls will have to wait for the lock, and I should confirm that is never the UI thread.

The tests should check two things. First, a draft saved once, reopened with `manuscriptToDisplay` and saved again with no edits goes on to an upload task that reaches `STATUS_SUCCEED`. Second, with the types cache deleted and the server told to answer the types call with busy, a pause and resume of the activity gets a good list, so tapping the type row opens the choice dialog.